Feed cells use inconsistent names for their action and link entry points. Examples are handleAction versus onLinkSelected, and launchLink on the homepage helper. NotificationPreferencesFeedCell needs to follow the renamed FeedCell and homepage helper API. That keeps it compiling and its menu actions and preference links still working.

Today NotificationPreferencesFeedCell overrides handleAction and only delegates to super. When it opens the preferences page, it appends the email and phone query parameters to the link and calls launchLink on the container's homepage helper. The base FeedCell is moving to handleMenuAction. It also routes links and non-button menu items through getHomepageHelper().onLinkSelected and handleMenuAction rather than getActionHandler(). Left alone, this subclass's @Override on handleAction would no longer compile.

So I rename the override to handleMenuAction and keep it as a plain super call. I also switch the link launch to onLinkSelected with the same four arguments: context, person, link and title. I keep the override instead of dropping it, to match the sibling cells (PregnancyHub, FastPass) that make the same rename. I still need to check that onLinkSelected treats those arguments like launchLink did. The base onLinkSelected names them actionAuditId and actionAuditExtras, which is unclear. A test should confirm that selecting the preferences item still opens the link with the encoded email and phone parameters.